The content dump in the command log reports the wrong byte count in its header. It prints the end index, so whenever the dump starts at a nonzero offset the count comes out too high. The header should give the number of bytes actually dumped, so the log can be read correctly.

In LogFile14, the dump block prints a "Content dump: [n] bytes" header, then walks from startIndex up to endIndex in 16-byte lines. The header takes n from endIndex on its own. The loop covers endIndex minus startIndex bytes, so the header only matches when startIndex is zero. An existing comment already points out this overstatement. The fix is to print endIndex - startIndex. The offsets on each line stay absolute indexes into buf, and I'll cut the comment down to say only that. I'm not changing the offsets to relative, because the line offsets are meant to point into buf.

The `endIndex > 0` guard is unchanged. That means a range where startIndex equals endIndex but is nonzero still prints the header, now with a count of 0. LogFile has the same header code and needs the same change so the two logs agree. A test should dump a buffer slice with a nonzero start and check that the header count equals the slice length while the offsets stay absolute.